When a server sends response headers and then drops the connection before the body is complete, reading the body fails inside the response callback. The caller gets no outcome at all. The truncated answer should be reported as a network failure, just as a connection error is.

Right now RestApi's onResponse reads response.body().string() before closing the response. If the stream ends short of the promised length, string() throws an IOException and the method exits. The handler post never runs, so the caller's callbacks never fire, and the response is never closed because the close call comes after the read. The right fix is to catch the IOException around the read and send it to onFailure, the same path OkHttp uses for transport errors. Closing the response belongs in a finally block so it is closed on both paths. I am not mapping this to onFail, because that path is for HTTP error statuses, and a cut-short body is a network problem even when the status is 200.

The test needs a server context that declares a content length of 100 and then writes only the fragment {"code" before closing. A test named answerCutShortReachesNetUnlink should then check that the outcome is "unlink". I am assuming "unlink" is the outcome the test helper records for the network-failure callback, so that should be confirmed. The existing /broken test should still report "fail".